The account settings screen refers to its Rx subscription container and to the Parceler wrapper through short, unclear type names (b_2, e_2) that say nothing about what they are. Anyone reading or changing the Mailchimp teardown or the map-service restart has to guess. These types should read as CompositeDisposable and Parcels, consistently with the other screens, so the code is understandable and maintainable.

Today the fragment imports f.b.f0.b_2 and org.parceler.e_2. It keeps a b_2 field named subscriptions, which the Javadoc says collects the Mailchimp requests and is torn down in onDestroyView. When the map service changes, it wraps a fresh TrackingState with e_2.c and stores it under the "tracking state" extra before restarting the task. The behaviour is fine. The problem is only that the names hide their roles: b_2 is clearly the disposable container and e_2 the Parceler helper. The plan is to import io.reactivex.disposables.CompositeDisposable and org.parceler.Parcels and use those names at the field and the call site.

I keep the member calls as they are, such as Parcels.c. Only the type names change, so nothing at runtime should differ. I could write fully qualified names inline, as ProfileFragment does for EventBus, but plain imports read better here. The same sweep applies to FriendActivity, ProfileFragment and LifestyleActivitiesActivity. That matters most for the "tracking state" extra, which LifestyleActivitiesActivity unwraps with Parcels.a. A check should confirm the module compiles and that switching map service still opens the tracking screen with a TrackingState that unwraps correctly.